The calculators under socialdeduction.domainimpl still depend on the core type TaxContext, which the core is retiring in favour of CalcEnvironment. LoggingDeduction and its sibling deduction calculators need to accept the new environment type so that the package keeps compiling and stays aligned with the core API.

LoggingDeduction imports com.beltavia.utc.calc.core.TaxContext. Its constructor takes that type and hands it straight to InsuranceFactorCalculator through super(taxCtx, calculationContext). The class uses it for nothing else. Because the superclass constructor is probably moving to CalcEnvironment, this subclass has to move in step or it fails to compile. So the fix here is to swap the import and the constructor parameter type. I keep the parameter name taxCtx to keep the change small and consistent with the siblings, even though it no longer matches the type name.

The same swap is needed in RoundedDeduction, StandardDeduction3, DeductionInputFilter and the other calculators. Overridden createFactorFactory signatures in SupportedPersonDeduction and ExtendedDeduction must change too. Callers of prorate move to proratedByDays. Callers that construct LoggingDeduction still need a look so they pass a CalcEnvironment. Behaviour should not change, so existing tests should pass unchanged once construction compiles.